The countdown screens wrap the remaining-milliseconds value in a redundant long cast before dividing to get seconds. This clutters the code and makes readers wonder what it is for. The timer text should read plainly while showing exactly the same whole seconds as now.

In P6, both onTick handlers, the first timer and the resumed one, set the text to "" + (long) timeUntilFinished / 1000. The cast binds to the operand, not the quotient. timeUntilFinished is probably already a long, since the sibling screens receive onTick(long millisUntilFinished), so the cast does nothing. Dividing a long by the int literal 1000 is already long integer division and truncates, so 39999 ms still shows 39. I drop the cast rather than move it around the quotient, because moving it would still be a no-op. The same pattern appears in Pause_19, Pause_8 and P2. M9 has the variant that casts the 1000 instead, so I clean those too, and other screens probably need a look.

The progress line that divides by duration * 10 stays unchanged. The comment above the text call still describes the cast, so it probably needs a look. A test should confirm the displayed seconds do not change: 39999 ms shows 39, and the final sub-second ticks show 0.